The browse navigator leaves a breadcrumb before each navigation: opening the swatch page, the bottom sheet, the event page, the filter page, the PDP, and the shipping-promo link handling. It records these through a generic logging entry on the analytics facade. Other browse code records the same kind of breadcrumb under different call names. This makes breadcrumb recording inconsistent and hard to search. The navigator should record its breadcrumbs through the facade's dedicated breadcrumb call, like the rest of the browse code. Context keys, messages and navigation behaviour must stay exactly as they are.

Every navigation method in BaseBrowseNavigator except the two shipping-promo methods starts by building a Breadcrumb from a ContextualInfo key and a message, then passes it with LogFrameworkStarter to AnalyticsFacade.log. The keys are open_swatch_fragment, navigate_to_bottom_sheet_fragment, handle_shipping_promo, handle_shipping_promo_events_click, open_event_page, open_filter_fragment and open_pdp. After that it pushes or shows the relevant fragment. The shipping-promo methods choose between the universal link, the web link and a fallback fragment. Each of the two link branches leaves its own breadcrumb. The fallback branches leave none.

The trouble is the name of the call. Elsewhere the same breadcrumb goes through AnalyticsFacade.record. BrowseLoadingEventForwarder, for example, records go_to_category_page that way. So one concept has at least two spellings. The facade is consolidating on leaveBreadcrumb as the single breadcrumb entry point, and it is also moving to the app.telemetry.facade package. Sibling files are switching their imports and calls to match. Probably log here was just a general-purpose overload that happened to accept a Breadcrumb. Keeping it would leave this file out of step with the rest of the browse code, or stop it compiling if the old overload goes away.

The fix is a straight rename at each call site in this class. The arguments stay the same: LogFrameworkStarter, the Breadcrumb, the same context key and the same interpolated message. I could add a small private helper in the base class that wraps the facade call and takes only a key and a message. That would shorten the lines. But it would hide the facade call from anyone searching for breadcrumb sites, and the other files call the facade directly. I'd rather match them than invent a local convention. I also keep each call at its current spot, before the fragment work. That way the breadcrumb exists even if the navigation throws, which is the same reasoning BrowseLoadingEventForwarder states in its comment.

The details to keep intact are small. The messages must not change text, because people search crash reports for them. That includes the stray space inside `${filterModel.itemCount }` in navigateToRefinePage. The shipping-promo methods must keep one breadcrumb per link branch and still leave none in the fallback branch. In showDalneRoImage-style handling, one message is built into a local breadcrumbMsg first, and that stays as it is. navigateToSwatchPage still logs even when the nullable eldazaFragmentManager is missing and the push is skipped. The bottom-sheet method still logs before deciding whether to show the sheet immediately or defer it by 250 ms.

Beyond this file, the AnalyticsFacade import here still needs a look. If the class is moving to app.telemetry.facade, this file's import has to follow the same way the sibling files' imports do. I should also search the project for any remaining AnalyticsFacade.log or AnalyticsFacade.record calls that take a Breadcrumb, so no caller is left on the old names. Separately, the error-logging helper is being renamed from logWrappedError to logErrorWrapper. Callers of that need the same sweep, though this class doesn't appear to use it.

A test should drive each navigator method against a fake facade or recording sink. It should check that exactly one breadcrumb arrives with the expected ContextualInfo key and the expected message, and that it arrives before the fragment manager is touched. For the two shipping-promo methods, it should cover all three branches: the universal link, the web link only, and both links empty. It should assert a breadcrumb with the right key in the first two branches and none in the fallback.